SVG markers referenced by url(#id) should resolve against the same table of id'd elements that use and tref references already resolve against. Otherwise a marker defined in the document may not be found, the early return skips it, and the path draws without its marker.

Today the marker code checks that the marker attribute is a URL reference with SvgRenderer.isUrlReference and extracts the id. It then looks that id up in the child renderer's getDefinitions() map. Elsewhere, SvgNodeRenderer registers nodes that carry an id attribute, and resolves use and tref hrefs, through the child renderer's getElements(). The renderer is consolidating that registry under one accessor, getElementsById(), with the URL check renamed to isUrlRef. The marker lookup has to read from that same registry, or it stops compiling or looks in a map that nothing fills. I am not adding a second map or copying entries between maps, because one id table is simpler than keeping two in sync.

The early returns stay as they are. A non-URL value or an unknown id still silently skips the marker. A test should define a marker with an id and markerWidth, reference it through url(#id), and check that the marker is found and its markerWidth is read. A second test should check that a dangling reference is skipped without error. I still need to check whether a marker defined after its first use is already registered when the lookup runs.